PageInfoBean, the paging part of list answers, does not compile: `hasMore` is declared twice and its accessors are duplicated. It also carries a stray `let` field and holds `maxSize` as text although it is a number. The bean should compile and model paging cleanly.

Today the class declares `hasMore` twice, along with `let`, `curPage` and a String `maxSize`. It has an `isHasMore`/`setHasMore` pair near the top and another `isHasMore`/`setHasMore` pair further down. The duplicate field and methods are compile errors, so nothing that depends on this bean builds. I'll keep a single set of fields, `curPage`, `hasMore` and `maxSize`, each with one getter/setter pair. I'm dropping `let` because it has no clear meaning. `maxSize` becomes an int, matching `curPage`, since it is a count. A short class comment will say what the bean is.

Making `maxSize` an int changes the public signatures of `getMaxSize`/`setMaxSize`, and removing `let` removes `getLet`/`setLet`. Every caller of those methods still needs a look. The JSON mapping for `maxSize` also needs checking: if the server sends it quoted or empty, the parse may fail. A test should deserialize a typical paging object and check that `curPage`, `hasMore` and `maxSize` come through with the right values and types.